Other parts of the game call into the achievement/task panel by entry points it does not offer. They need to read the pending event id and its remaining countdown, check and clear the refresh flag, set the scene mode or request the task list, send a gain-award request, parse a reply's task list, and update and draw in one call. Replies to policy changes (change, city transfer, reinforce, envoy change) also need handling. Today those callers have nothing to reach, so the features behind them cannot work.

The panel already does each of these things through internal helpers: getPendingAchieveId, getCountdown, the needsRefresh field, setSceneMode, requestTaskList, sendGainAwardRequest, readTaskList, updateTaskPanel and drawTaskPanel. What is missing is the public surface callers expect. So I am adding thin public wrappers that delegate to those helpers. I am not renaming the helpers, because existing code inside the class probably uses the current names. request sets the scene mode and then asks for the task list. setRequest only sets the mode. parse reads just the task-list part of a gain-award reply; the caller then reads its own role fields from the same packet. That order matters, so I am documenting it.

The four policy replies share one format: a status byte, then a message string. I am putting the reading in one readPolicyResult helper. It clears TipPanel's busy state, reads and discards the byte with DataReader.readByte, and shows the string with TipPanel.showMessage. This mirrors the ChatPanel onHide handler. A test should check that each policy handler consumes exactly one byte and one string, and that the busy state ends up false. It should also check that needsRefresh reads false after clearRefresh.